Several helper methods in GeoAtom, and similar methods elsewhere in the codebase, compute a value into a local variable and return that variable on the very next line. The local adds nothing. It makes the code noisier and triggers static-analysis warnings about immediately returned locals. These methods should return their expressions directly, with behaviour exactly as before.

In GeoAtom, three private static helpers store a value in a local and return it straight away. formatPosText builds the latitude/longitude text with CharBuffer.join3 into posText. formatSRS picks either the unwrapped srsName or an EPSG URI built with CharBuffer.join2 into result. parseList splits the cleaned text and drops empties into result. None of these locals is reused, renamed for clarity, or needed for debugging. Each one is just an extra step before the return. The fix is to return each expression directly. I keep the ternary in formatSRS as it is, rather than rewriting it as an if/else or changing its null handling. The goal is a purely mechanical cleanup that cannot alter evaluation order or semantics.

The same pattern turns up in other classes, such as the GUID formatting, Timer's hashCode and toString, and the numeric conversions in JsonValue. I apply the same treatment there so the style stays consistent. The Ignore.valueOf_int call and the comments stay untouched. Since nothing observable changes, the existing tests are enough: they should still show formatted positions, SRS names and parsed lists coming out identical.